FileCallback is written against OkHttp names that are unclear (`e`, `ac`, `response.h().d()`) and extends ResultCallback without a type argument. It should read in OkHttp's public vocabulary and deliver a typed File to subclasses. The other callbacks are being brought to the same names.

Right now FileCallback declares `parseResponse(e call, ac response)` and `parseFile` with the same parameter types. It reads the body with `response.h().d()` and streams it to `directory/fileName`, truncating any existing file. It throws HttpException when the directory can't be created. ResultCallback is moving to `Call`/`Response` and `Callback`, with `onSuccess(Call, T)` and `parseResponse(Call, Response)`, so these signatures have to move with it. Otherwise they no longer override anything.

Because the class extends raw ResultCallback, a subclass's `onSuccess` is typed as taking Object. I'm binding it to `ResultCallback<File>` so implementers get `onSuccess(Call, File)`, matching BytesCallback's `<byte[]>`. The body read becomes `response.body().byteStream()`. The directory check, the overwrite and the write loop stay as they are. A test should pin down that a successful response's body ends up in `directory/fileName` and reaches `onSuccess` as a File. It should also check that an existing file is overwritten.